Error logging across the app uses several different calls for the same kind of failure: some sites call a "logError" method, others a plain "log", and one uses a different logger class. Failures in map-note sending, messaging and routes should all go through one uniformly named error-logging entry point. That way error reports are consistent and easy to find.

In AddMapNoteTask there are three failure paths that dismiss the note dialog, log the problem and show a MessageDialog. These are the JSONException while building the note JSON, a non-200 code from the add-note API call, and an empty or null RECEIVED_DATA string. Each path currently calls app.ui.Logger2.logError with a context tag plus either the exception or null. Elsewhere, ActionRunnable reports equally real send failures through Logger2.log, and NoteUpdateTask uses AppLog.logError. So the same severity of problem goes out under different names, and it is hard to tell errors apart from ordinary logging. I'm standardising on a single Logger2.error(String, Throwable) and pointing every error site at it.

Only the method name changes here. The fully qualified app.ui.Logger2 reference stays. The tag strings, the arguments and the null throwable stay exactly as they are, and so does the dismiss, dialog and return flow. Logger2.error probably needs to accept a null throwable the way the old call did, which I should confirm. The other call sites change the same way: MapSyncTask, RouteCallback, ActionClickListener, MapNoteTask, ActionRunnable and NoteUpdateTask, with MapSyncTask gaining an explicit import. After that I still need to search for leftover logError or log error calls, and then decide whether to remove the old method. A useful test would trigger the non-200 branch and check that one error-level entry carries the "(addMapNoteWindow:addMapNote)" tag together with the code and the error message.